The message object that `runPaymentFlow` passes to the logger when it records a non-rethrown failure has an unclear name, `CaptchaLoadErrorMessage2`. The numeric suffix says nothing about its purpose. It should get a descriptive name that fits how it is used, with no change in behavior.

Inside `runPaymentFlow`, a failure that is not rethrown goes to `logger.logException` along with a private object named `CaptchaLoadErrorMessage2`. That object is a `() -> String` that returns "Failed captcha load, opening error". After logging, the error is mapped through `errorMapper.toErrorModel(error, true)`, and the flow ends with an error label. The "2" suffix is unclear. It hints at some sibling that does not exist here, and it describes a captcha *load* while the object actually marks a failure anywhere in the flow. I'll rename it to `CaptchaFlowErrorMessage` and update its single call site.

I'm leaving the returned text exactly as it is. Someone may be filtering or alerting on that log string, and changing it would be a separate decision. I'm also keeping it a private object, not inlining a lambda, so that the message stays a single shared instance. Because it is private, nothing outside this file can reference it. No test needs new assertions. Existing tests that check the logged message text should still pass unchanged.